After a member returns from verification with success, the cash recharge screen hides the activation banner but still redraws the guide as if the member were unverified. Until the screen is reopened, it shows stale guidance. After a successful verification, the screen should immediately reflect the verified state.

Right now onActivityResult handles only requestCode 1 with RESULT_OK. In that case it hides activeBonusLayout and sets verifyChecked and refreshNeeded. The guide is then redrawn from whatever AppConfig.isFirstRun already holds, and isVerifiedMember is left unchanged. The result is that the redraw can still show the unverified guide, even though the user just finished verifying. I plan to set isVerifiedMember to true and AppConfig.isFirstRun to true in that same branch, before the existing flags. The refresh will then read consistent state without waiting for another server round trip. I also need to update the comment to say the member is marked verified.

Other result codes and request codes are still ignored. I still need to check where isFirstRun is read elsewhere, because it is a global on AppConfig and setting it here affects other screens. A test should return RESULT_OK for request 1 and assert that the banner is gone, both flags are true, and the verified guide is shown. It should also check that a cancelled result leaves the state untouched.